The response model classes for overall analytics, subject-wise links, test data, generated DPT tests and similar screens annotate their fields with `c_2` from `c8`. It is unclear what that annotation is, and it is probably not what Gson reads to map JSON keys to fields. Every one of these models should use Gson's standard field-name annotation, with the same JSON key strings as today. Then the mapping from server keys to fields is explicit and recognised by the JSON library. It no longer depends on an unclear type or on field names happening to match the keys.

Today `MhtOverallAnalyticsMain` and its nested `Data`, `Subjects`, `Tests` and `Test_taken` classes mark each field with `@c_2("...")`, imported from `c8.c_2`. The strings match the JSON keys: "data", "status", "preparation_level", "subjects", "subject_id", "sunburst_url", "test_taken", "timezone_type" and the rest. It is unclear what `c_2` is or whether Gson recognises it. If Gson ignores it, parsing probably works only because the Java field names are spelled the same as the keys. Nothing in these classes guarantees that, so renaming a field or changing the naming policy would silently break the mapping.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap every `@c_2("x")` for `@SerializedName("x")`, keeping each key string exactly as it is. I'm not renaming fields to camelCase or adding a field naming policy. Either would touch getters and callers, and that is a larger change than making the annotation correct. The same swap has to happen in `MhtCetSubjectWiseLinks`, `DptGenerateTestData`, `MhtCetTestData`, `MhtCetSubjectWiseAnalysisData` and the other models that import `c8.c_2`. Afterwards I should search for any remaining use, because any file that still imports it will break once the type is removed. The `answer` field in `MhtCetTestData`'s question class carries no annotation, and I leave it that way.

On edge cases: these classes implement `Serializable` and rely on the default serial version. As far as I know, annotations do not feed into that computation, so previously serialized copies probably still read back. That needs a quick check rather than an assumption. `Tests.test_taken` is declared as a String even though a `Test_taken` class exists. I keep the type as it is, so parsing behaves the same for whatever shape the server sends. `status` stays a primitive boolean, so a missing key still reads as false.

A test should parse a representative overall-analytics JSON with Gson into `MhtOverallAnalyticsMain`. It should assert that `status`, `preparation_level`, every `Subjects` field including `sunburst_url`, and each nested `Tests` entry are populated. Similar round-trip checks on the other touched models would confirm that no key string changed during the swap.